The rotation-survival check for the editor's panels is split up. Text, sticker, mosaic and doodle each have their own test in their fragment test class, and a separate activity test covers only adjust, filter, retouch and flip/rotate. Crop and ladder change probably have no such check at all. One test should verify that every editor panel stays visible after the device rotates.

Right now TextEditFragmentTest, StickerEditFragmentTest, MosaicFragmentTest and DoodleFragmentTest each call reopenPanelAfterRotation for their own panel button. Each then asserts that one specific child view is shown, such as sv_sticker, sticker_view, mosaic_image or draw_image. BeautyActivityTest's theAdjustFilterRetouchAndRotatePanelsSurviveARotation loops over four buttons. For each, it asserts that editViews[currentEditIndex].getView() is shown. That assertion is generic and does not depend on which fragment is active, so the per-fragment copies add nothing the loop cannot do. Crop and ladder change appear to fall through the gaps. I will widen the loop into everyPanelSurvivesARotation over all ten panel buttons and delete the four per-fragment tests along with their now-unused reopenPanelAfterRotation imports.

The trade-off is that the generic check asserts that the fragment's root view is shown, not the inner view. I think that is acceptable, because the goal is that the panel comes back after rotation. Each iteration writes a fresh photo and reopens, so the panels stay independent of each other. I should confirm that crop and ladder change actually set currentEditIndex so the loop's assertion targets them.